Several test helpers build the host activity without first registering the navigation service's binder with the Robolectric application. The host now binds that service when it starts, for background navigation. Those tests need the binding in place before the activity comes up, the same way the standard test start path already does it.

Today the binding setup lives inline in StartedHost.start(Class, Intent). It builds an Intent for NavigationService, sets the service up with Robolectric, and registers its onBind binder via setComponentNameAndServiceForBindService. Only callers of that method get the binding. Other test helpers, such as the StartTest start, the setUp methods of ShellJobsTest and StartupJobsTest, SettingsJobsTest.startedHost, StationBoardJobsTest.host, HostApiJobsTest and JobHost, call Robolectric.buildActivity directly. So when the host binds the service on start, they probably get no binder back.

Duplicating the three lines everywhere would drift, so I'll pull them into a public static bindNavigationService on StartedHost and call it in start and in each of those helpers. It has to run before buildActivity, because setup() triggers the bind. A running navigation also sets its own alarm, so PushJobsTest can't just take getNextScheduledAlarm. It should search getScheduledAlarms for one whose saved intent has a component, then assert that it targets ConnectionAlertNotificationReceiver.